Display scaling is handled inconsistently across the codebase. Dialogs and panels each call their own scaling helper under different names, such as ScaleUtil, DisplayScale, ScreenScale, and UiScale with several method names. This makes HiDPI sizing hard to reason about and to keep uniform. Every UI component should size itself from one shared source of the display scale.

In the examples ProgressDialog, the content panel's preferred width is the packed width plus 60 pixels times ScaleUtil.getScale(). The height stays at the current preferred height, and pack() then applies that size. Other classes do the same kind of thing through DisplayScale.factor(), ScreenScale.scale(), ScreenScale.getScale(), UiScale.factor() and UiScale.getUiScale(). Font sizing also has several names, including UiScale.scale, ScreenScale.fontSize and ScreenScale.scaleFont. I want a single helper in app.printing.UiScale with getScale() for dimensions and scaleSize() for fonts, and every caller pointed at it.

For this dialog that means importing app.printing.UiScale and swapping the call. The arithmetic stays the same: the 60.0 multiplier, the int cast, and the unchanged height. The only behavioural question is whether UiScale.getScale() returns the same factor as ScaleUtil.getScale() did, and that still needs a look. A test should check that at scale 1.0 the dialog is 60 pixels wider than its packed width, and at 2.0 it is 120 pixels wider. Once every caller is moved, I can check whether the old helpers are still referenced anywhere.